SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers like 15 and 19. That makes each gate hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, and every device should keep exactly the same behaviour. Readers should be able to see which Android release each branch targets.

In this fragment there are two raw-number gates. One is SDK_INT >= 15, which picks setOnUtteranceProgressListener over the older completion listener for TTS. The other is SDK_INT >= 19, which pushes the title bar down by the status bar height. Both work, but a reader has to remember that 15 is ICE_CREAM_SANDWICH_MR1 and 19 is KITKAT. So I swap in the VERSION_CODES names with the same values and the same operators. The runtime comparison doesn't change. I'm not raising thresholds or turning >= into >, because the goal is readability, not a behaviour change. For the same reason I leave the strict > checks in other files alone, such as WeatherNotificationSettingActivity's > 15 and ShareGalleryActivity's > 19, and only rename their constants.

The same treatment applies across the codebase: the KITKAT status-bar checks, LOLLIPOP, M, S in the alarm helper, and ICE_CREAM_SANDWICH for video support. Every constant has to match the number it replaces exactly, and that equality is the thing to verify. A test would pin that each branch selects the same path at the boundary SDK levels, for example 14 and 15 here, and 18 and 19. Lint's "inlined API" warnings should quiet down as a side effect.